After saving an edited subject, the subjects grid shows wrong data in the selected row. The code, short name and place end up in the wrong columns, and the ID overwrites the first column. The refreshed row should match the grid's real column order, so users see correct values without reloading.

In the update path of SubjektDetaljFrameController, after a save, the code reads the selected row of gridFrame.getGridSub() and writes four values into its table model by column index. It puts getSubjektiId at index 0, getSubjektiSifra at 1, getKratakNaziv at 2 and getMesto at 3. Those indexes assume the subjects grid has an ID column first. It probably no longer does: the grid now seems to start at the code, so every value lands one column to the right and the ID lands in the code column.

I'll drop the ID write and shift the other three to indexes 0, 1 and 2. I'm keeping the direct setValue approach rather than clearing and reloading the grid the way the profit-centre controller does after an insert. For an update, only one row changes, so a reload isn't needed. I still need to check the grid's column definitions and whether the ID is kept on the row object. A test should edit a subject, save it, and check the selected row's cells.